In the dynamic's comment thread, each reply row shows at most its first two comments. That screen has no "查看全部评论" entry, so any later comments, such as a fresh reply under an existing one, can't be seen or praised. Comment threads with the entry hidden should list every comment.

Today AdapterUserCommentsListCItem.getCount caps rows at a hard 2. It returns 0 for a null list and the list size when that is 2 or fewer. The cap fits the user-comments list, where "查看全部评论" opens the rest. AdapterDynamicCommentsList hides that entry through hideAllText, though, and the cap still applies there, so comments past the second simply vanish. I will keep 2 as the default limit in a field and add a way to lift it to Integer.MAX_VALUE. The existing comparison now checks against that field instead of 2, and the user-comments list is unaffected. I will not use a constructor argument, because the nested adapter is built inside AdapterUserCommentsList.getView.

A protected flag in AdapterUserCommentsList tells getView to lift the limit. hideAllText sets the flag before it calls notifyDataSetChanged, so the rebuilt rows pick it up. The test should reply to a comment and wait for the thread to show 3 rows, with the replied-to comment at position 1 and the reply at position 2. Praising position 1 must still work.